The overseas SDK always takes payments through Google Play. Some builds have to route payments through Flexion instead. Operators need to choose the payment channel per game from the existing pay configuration, with the `is_flexion` key set to "1", and Google Play stays the default.

The init path in FennolorAboardSDK builds the callback listener and then calls FennoLorSDK.init with APP_ID, APP_KEY and the URL and host arrays. Nothing along the way consults the pay configuration about which store handles purchases, so every build ends up on Google Play. The pay code probably needs a flag it can read before any purchase starts. That means the flag has to be set before FennoLorSDK.init runs, because init may already begin wiring up billing.

I plan to read "is_flexion" from getPayConfig() and treat only the exact string "1" as true. A missing key has to fall back to Google Play rather than crash, so I check the Param for null before calling getStringValue. The flag lives in a FlexionUtils singleton so the plugin-side pay flow can read it without threading a parameter through init. FlexionUtils already exists in the plugin package, alongside FennoLorSDK and ThirdSDKUtils. A test should check that "1" enables Flexion, and that "0", any other value, or a missing key leaves Google Play selected.